Image search in the search repository no longer matches the image-search endpoint. That endpoint is now a form POST taking the image as a string, a sort key and a page number. The repository still asks callers for a category, a file and a time. Callers also hold possibly-null response data and keywords that the repository will not accept. I want image search to be callable with a page, an image URL and an image key. I also want the parse and filter-prop calls to accept null inputs.

Right now `requestSearchProductByImage(cat, file, time)` forwards `file, time, cat` to the service. The service method is now `requestSearchProductByImage(img, sort, page)` with `pageSize` defaulting to 10, so the old parameters no longer mean anything. I'll take `page`, `imageUrl` and `imageKey`, where the key is sent as the sort field. I'll forward them in the service's order: `imageUrl, imageKey, page`. Both string fields are nullable on the service, so I can pass them straight through. The order differs from the method's own parameters, so I'll update the comment to say so. I'll keep returning the raw `GenericResponse<JsonElement>` without unwrapping, and callers still have to check success and pull out `data` themselves.

That `data` can be null, so `parseImgLimit` and `parseImageProductResponse` should accept `JsonElement?`. Their bodies can stay the same. `parseImgLimit` already turns any Throwable into null. `parseImageProductResponse` already substitutes an empty response object when Gson yields null, which probably covers a null input as well, though I'll verify that. `requestFilterMenuProp` should take a nullable keyword. The service's `cid` is a required non-null String, so I'll send `keyword.orEmpty()` instead of skipping the request. The server then decides what an empty `cid` means.

Callers of these methods elsewhere need their arguments updated. Tests should pin down three things: the argument order sent to the service, that a null keyword sends an empty `cid`, and that both parsers handle null without crashing.